The download server's daemon plumbing is hard to work with. Its base class, life-cycle hook, logger, state holder, last-error slot and thread name all go by single-letter or otherwise unclear names, so the start/stop sequence and the request loop read as a string of calls like g.a(...), a(...) and f.debug(...). Callers such as the download service, the server-event listener and the server test have to reach into those same opaque members. Everything should use clear, descriptive names so the life-cycle logic can be read and maintained. Boot, process, cancel and terminate must behave exactly as they do now.

DownloadServer extends b0.b.a and overrides a() as its initialization hook, where it builds the TorrentManager through createDownloader. Everything else comes from the base under short names. f is the logger, g is the state holder (the service already types it as AtomicState<DaemonState>), i_3 holds the last error, j is the thread name, and a(state) sets the state. run() locks g with g.c(), checks for DOWNING to cancel, moves to INITIALZING, unlocks with g.e(), calls a(), and then loops in runTasks() while g.a(PROCESSING, SKIP). The states are spelled b0.b.d here while the service and the test spell them DaemonState. These are probably the same enum under two names, which is confusing in itself.

The problem is naming, not behaviour. Nobody can tell from run() that a() is initialization and a(b0.b.d.TERMINATED) is a state change, because the two overloads share one name. I'm moving the class onto daemon.core.Daemon and daemon.core.DaemonState. The hook becomes initialize(), and I use logger, state (with isIn, lock, unlock), error, name and setState. I considered only adding comments, or a thin subclass with readable delegating accessors. Either would leave two vocabularies alive and keep callers reaching through f and g, so renaming at the base is the clean choice.

The control flow in run() has to survive exactly as it is. That covers the labelled breaks for cancellation and initialization, and the unlock on the path where logging itself fails. It also covers the extra unlock after the cancellation block, clearing error to null before initialize(), and setting TERMINATED both in the finally and in the nested logging-failure catch. I'll map each call one to one and not reorder anything, even where the double unlock looks odd. The enum constant INITIALZING keeps its current spelling because other code matches on it. The catch in runTasks() keeps a local Logger f, which now reads from this.logger. The string helpers b0.c.b.a and w.a.a.a.a.a and the createDownloader type stay as they are. They are outside this rename.

Several callers touch these members directly and must move with the class. DownloadService boots the server with state.transitTo(BOOTING, AnyOf(TERMINATED)), names the thread, and logs through the server's logger. Its stop path transitions to DOWNING with NoneOf the stopped states. DownloadServerTest does the same transitTo and transitionTo calls and builds the thread from the name. In DownloadRxKt, handleServer's anonymous listener becomes a DaemonListener with onEvent(DaemonEvent). Its fields go from b, d and a to type, state and daemon, and the instanceof DownloadServer check on the source stays. Other subclasses or listeners of the old base probably exist and still need a look, since the base rename breaks them all at once.

The main risk is a mismatched mapping. One example would be confusing the state-check overload with the state-setting overload, or lock with unlock, because both used one-letter names. I'll check each g.c/g.e pair against lock/unlock and each a(...) with an argument against setState, so the compiler is not my only check.

The test should pin down the life cycle end to end. A fresh server must go from TERMINATED to BOOTING and start on a thread carrying its name. It must then accept execute() calls that run on the downloader, and stop when moved to DOWNING. A listener check is also worth having. The PROCESSING event's daemon should be the same server instance, with its downloader set, so the event bus wiring still sees the renamed fields.